The privacy settings dialog does not reliably show the stored privacy links or the loading state. Account events reach the view model from the privacy pool, not the main thread. The dialog should list the links and open a tapped link, whatever thread the update comes from.

Right now `setLoading` and `setLinks` in `PrivacyViewModel` assign `loadingLiveData.value` and `linksLiveData.value` directly. The existing comment already says LiveData.value may only be set on the main thread. The account listener callbacks that drive these setters probably run on the privacy pool, so the assignment is made off the main thread. LiveData rejects that, and the dialog's list never fills.

I could hop to the main looper with a Handler, or check `Looper.myLooper()` and branch. `postValue` already does this hop and works from any thread, so I'll switch both setters to it and keep the comment accurate. Two things change as a result. Delivery becomes asynchronous, so observers see the value only after the main looper runs. Several posts made before that point collapse to the last one, which is fine for a loading flag and a full list. I still need to check the listener registration in `ConsentManager`. A Robolectric test should save links for an account, show the settings dialog, and idle the main looper. It should then check that both rows appear and that tapping a link opens an intent carrying a `sessionId` query parameter.